The policy test resizes the screen to 500 by 300 partway through the policy form, although nothing it checks depends on window size. It should drive the save-and-agreement flow at the default size, so it exercises only the steps that matter.

Right now the test creates team Vostok, uses the block at 4 64 0, opens Policy, and types the law text into field 1 and the contraband entries into field 2. Then it sends "resize 500 300" before clicking Save. None of the later assertions are about layout. They check the "Saved law book and contraband list for Rennelia." chat line, and that Bob's screen shows "NATION LAWS" followed by "No open flames." after the approval stamp. The resize is probably left over from when the form needed more room for Save to be reachable. It ties the test to a window size it doesn't care about.

I'll drop the resize and keep every other step and assertion as it is. The Save click still has to find its button at the default size, so I'm relying on the saved-message assertion to catch it if it can't. Those checks, plus the laws reaching Bob's agreement screen, are what the test should keep pinning down. I'm removing the same kind of resize step from the wand and arrest tests.